When a page fails to load in the image viewer, stepping to the next or previous page again retries the same broken page, so a single bad page stops navigation through the document. The failed page should be skipped on the next step. The image and title on screen should stay on the last good page.

In ImageFrame, V_prev_page and V_next_page each move the page table with getPreviousPageLink or getNextPageLink and then call loadImage. If the load fails, the handler steps the table back the other way and returns. That keeps the table in line with the old image, but it also means the next press lands on the same failing page. The user is stuck unless they jump somewhere else. I'll drop the compensating step so the table stays at the page that was requested. The old image and old title remain, because setTitle and rebuildMenus are only reached on success. The comment needs updating to say this. Exceptions, including those from locate, still just beep.

The same problem exists in DigilibClient. Its reload restores pageNum and prevPage's enabled state from shown. So shown should hold only the view window and the zoomed flag, and pageNum should keep the requested page. One edge to check: after a failure, prevPage's enabled state is no longer recomputed in reload, so it should probably still be checked when the page step sets it. The test should pin down that a page step after a click loads the expected page number in the fetched URL.